When storage permission is denied in the legal texts screen, the app shows a toast and asks for permission again at once, every time. If the user has chosen not to be asked again, this becomes a loop of immediate refusals and repeated toasts. The app should stop re-asking once the user has opted out, as the other screens should too.

Right now onRequestPermissionsResult in Legales ignores requestCode and grantResults and re-checks canAccesReadStorage and canAccesWriteStorage. If either is denied, it shows the "Se requieren permisos para guardar los archivos." toast and calls requestPermissions(INITIAL_PERMS, INITIAL_REQUEST) with no condition. Once "don't ask again" is set, the system probably answers that request at once with a denial. That re-enters the same callback, so the app loops and toasts without end.

I will keep the toast and only re-request when shouldShowRequestPermissionRationale is true for INITIAL_PERMS[0] or INITIAL_PERMS[1]. A false value for both means the user blocked further prompts. I am not tracking my own "already asked" flag, because the system already holds that state. ShowPdfActivity, ContactoAcercaDeEstaAPP, StartActivity and PoderDeCompraEfectivo have the same pattern and get the same guard. The comment has to be updated as well. A test should confirm that a permanent denial shows one toast and makes no further request, and that a plain denial still asks again.